When the server's response to a résumé upload is malformed, or parses to nothing, the app crashes instead of telling the user. It should show a short "上传失败" (upload failed) toast and carry on. The feedback upload has the same weakness and needs the same handling.

Right now the UI-thread callback in ResumeUploadCallback passes finalJson straight to mGsonHelper.fromJson with the generic type from ResumeUploadResultCallback. It then calls getResponseEntity() and result.getMsg() without any checks. Malformed JSON makes Gson throw a JsonParseException. An empty body probably gives back null. A valid envelope with no entity gives a null result. Any of these crashes the app before the toast is shown. I'll catch JsonParseException around the parse and treat it as a null response. I'll also guard both response1 and its entity. Every failure ends in one generic "上传失败" toast and an early return, which is simpler than listing each failure mode. I'm keeping the existing type-token approach so the UploadResultEntity payload type still survives.

FeedbackUploadCallback has the same unguarded fromJson and then calls errorEntity.getCode(), so it gets the same treatment and needs the JsonParseException import. Tests should cover a malformed body, an empty body, and a response with no entity. Each should show the failure toast and not crash. A normal response should still show the server's message.